The background gradient serializer does not build against the real kotlinx.serialization library. It depends on helper packages with unclear names (oe0, re0, y60) and calls encoder and decoder methods that the library's interfaces do not have, such as writeSerialField, beginDecoding, and a shouldEncodeElementDefault that takes no element index. I want it to use only the public and internal kotlinx.serialization API, the way the plugin-generated serializers next to it should. Its wire behaviour must stay the same: four elements, a nullable optional middle, and orientation, start and end required.

BackgroundGradientSerializer is a hand-written GeneratedSerializer for BackgroundGradientJsonModel. It builds a four-element descriptor in its init block and takes the orientation serializer from slot 0 of the model's childSerializers table. The three colour slots use ColorOverlaySerializer, and the middle one is wrapped as nullable. On decode it tracks the elements it has read in a bit mask and requires the 0x0b bits, which cover orientation, start and end. On encode it leaves out a null middle unless the encoder wants defaults written. The logic is sound. The problem is that almost every helper it uses comes from oe0, re0 or y60, and it is unclear what those packages are. The calls on the composite encoder and decoder also do not match the kotlinx.serialization interfaces, so the file cannot compile against the real library.

I am mapping each unclear call onto the kotlinx.serialization API that does the same job. The descriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes the `nullable` extension from builtins. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The missing-field error goes through throwMissingFieldException. On the encoder, writeSerialField becomes encodeSerializableElement, and writeOptionalSerializable becomes encodeNullableSerializableElement. beginDecoding becomes decodeSequentially, kept in the same place; what the decode loop makes of it still needs a look. PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are internal to the library. The plugin's own output relies on them, so I add a file-level opt-in to InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rebuild the descriptor with the public buildClassSerialDescriptor instead. I am not doing that because PluginGeneratedSerialDescriptor is built from the GeneratedSerializer itself, and the sibling serializers follow the same pattern.

The method signatures change as well. In the library, GeneratedSerializer declares childSerializers and typeParametersSerializers as returning Array<KSerializer<*>>, not arrays with nullable entries. I keep filling a nullable scratch array and finish with requireNoNulls(). That call fails loudly if the model's table ever leaves slot 0 empty, rather than passing a null on. Because the nested table is loosely typed, slot 0 is cast to KSerializer<Orientation> wherever it goes into decodeSerializableElement or encodeSerializableElement.

shouldEncodeElementDefault needs more care. The library version takes an element index. The current one-argument call says nothing about which element it means, and the default being tested is the middle, so the index is 2. Getting that wrong would quietly change whether a null middle is written out.

ColorOverlaySerializer, ScreenPropertiesSerializer and InnerPaddingsSerializer have the same problems and get the same treatment. ColorOverlay moves to encodeFloatElement and encodeStringElement. ScreenProperties wraps its strings and its BackgroundGradientSerializer as nullable in the same way. InnerPaddings replaces p(descriptor) with shouldEncodeElementDefault, passing indices 0 to 3. Any further serializer that still imports those unclear packages needs the same pass.

Tests should pin down the behaviour, not just the fact that it compiles. A full gradient should survive an encode and decode round trip. A null middle should be left out by default and written as null when encodeDefaults is on. An explicit null middle in the input should decode to null. Input without end, or without orientation, should throw MissingFieldException. The descriptor's serial name and its element count of four should match what the model expects.